The schema migration classes still reference the migration base class and column types under the opaque package g.h.a.a.h and override a hook named b(). They should use the real DBFlow package and its named pre-migration hook, so the migrations compile against the library and stay readable.

Right now PreferencePersonMigration imports AlterTableMigration from g.h.a.a.h.g and overrides a method called b(). In that method it adds a REAL column named personId, with the type taken from g.h.a.a.h.SQLiteType. The column and its type are correct. The problem is the names: against the real DBFlow API, the base class is com.raizlabs.android.dbflow.sql.migration.AlterTableMigration and the hook is onPreMigrate(). Keeping @Override on b() would not compile, and an unrelated method would never run before the migration anyway. So I point the import and the SQLiteType reference at the DBFlow package and rename the override to onPreMigrate(). The column name and the REAL type stay exactly as they are.

The same edit has to go into every migration in this package: Task, Person, Comment, UserNotification, ProjectRight, ProjectSetting, ProjectBackground, Activity, Project and Section. Anything else that still uses the g.h.a.a.h names probably needs a look too. A test should check that onPreMigrate() queues an ALTER TABLE statement that adds personId as REAL.